TestDataProfilesView.setFocus casts fakersWidget to an SWT Control before passing it to UiHelper.focusControl. The same pattern appears elsewhere, as with a Job cast before scheduling. These redundant casts add noise and an otherwise unused import. Focus behaviour should stay exactly the same.

Right now setFocus calls UiHelper.focusControl((Control) fakersWidget), and the file imports org.eclipse.swt.widgets.Control only for that cast. The comment says the widget goes to UiHelper as an SWT Control. So FakersWidget is probably already a Control subtype, and focusControl probably takes a Control. If both hold, the cast does nothing at compile time and nothing at runtime. I'll check FakersWidget's type hierarchy and focusControl's signature to confirm the call still compiles without the cast and resolves to the same overload.

The fix is to drop the cast and the Control import, leaving the trace call after it as it is. ViewRecordsCountHandler has the same problem: its (Job) cast before Utils.scheduleJob goes, along with the Job import. I'll grep for similar casts, but I'm not widening the scope here. No behaviour changes, so compiling cleanly is the main check. A test, if added, should just confirm that setFocus still hands the widget to focusControl.